Several parsing and utility classes use cryptic or misleading local names like `fXmlFile`, `contType`, `hlsUrlMtc`, `sId`, `stype` and `briar`. These make the manifest and DRM detection code hard to read and review. Rename them to plain descriptive names without changing any behaviour.

In the MPD helper, the method parses the file at `xmlPath` into a DOM and walks each `AdaptationSet`. It reads `mimeType` and falls back to `contentType` when that is empty, then lowercases the value and checks for "video" before looking at the `Representation` children. The logic is fine. The names are the problem: `fXmlFile` carries a stray prefix, and `contType` is an abbreviation of the exact attribute name it may hold. I am renaming them to `xmlFile` and `contentType`.

The `contentType` local shares its spelling with the XML attribute string. That is harmless, because one is an identifier and the other is a literal. The same clean-up goes through the sibling parsers, the download manager and the player callbacks, and each one is a purely local rename. I considered folding the `mimeType`/`contentType` fallback into a helper, but that changes structure, not naming, so I am keeping this pass behaviour-neutral. There is no new test to write. The existing parsing tests should pass unchanged, and a compile check will confirm that every reference was caught.